The winners feed UI state groups active competitions by status. The screen actually needs to look up a single competition by its id, for example to match a feed item to its competition, and status groups make that awkward. The state should expose active competitions in a form that allows a direct lookup by id.

Right now WinnersFeedUiState holds activeCompetitions as a Map from CompetitionStatus to List<Competition>, and the KDoc says competitions are grouped by status. Anything that wants one competition has to walk every status bucket and search each list. The grouping doesn't fit how the feed uses the data, since it resolves competitions by id. So I'm changing the type to Map<Int, Competition> and rewording the doc comment to "keyed by id". I'm keeping dailyTotals nullable and leaving the other fields as they are.

I'm assuming the id is an Int. Whoever builds this state, probably a ViewModel or mapper, needs a look because it has to build the map by associating on id. Any consumer that iterated the status groups needs a look too. If a status-based view is still needed somewhere, it can be derived from the values. Duplicate ids would quietly overwrite each other, so a test should check that the map built from a list of competitions returns each one by its id and that none go missing.